The photo-loading method in ContactInfoLoader takes its contact identifier through a parameter misspelled "contanctUid". The typo makes the method harder to read, search and maintain. It should be spelled correctly everywhere it is used inside the method, and the method's behaviour and public signature types must stay exactly as they are.

The static method loadPhoto accepts a Context and a String misspelled as contanctUid. It uses that value twice: once to call fetchContact with a refresh flag of true, and again inside the flatMap callback to call fetchPhoto along with the contact's image version. The misspelling is purely cosmetic. Still, anyone searching for "contactUid" misses this method, and the odd name makes readers wonder whether it means something different from the other identifiers.

I am renaming the parameter to contactUid and updating both uses. Renaming only the declaration would break compilation, so the anonymous Function that captures the final parameter needs the new name too. Java callers pass arguments by position, so no call site needs to change, and the method signature's types stay the same. The doc comment describes behaviour rather than the parameter name, so it needs no edit. Behaviour is unchanged, including the combineLatest pairing and the onErrorReturnItem fallback to placeholderBitmap. A successful build is enough to confirm this, and any existing tests of loadPhoto should pass unchanged.